In UpdateManager, the notification helpers createNotificationBuilder and showDownloadFailure name their blank PendingIntent target `intent1`. The name says nothing about its purpose and suggests other intents exist. Rename it in both places so the meaning is clear, with behaviour unchanged.

Both createNotificationBuilder and showDownloadFailure build a fresh NotificationCompat.Builder. Each creates a bare Intent with no action or component and wraps it with PendingIntent.getActivity using request code 4 and FLAG_UPDATE_CURRENT. That pending intent is then set as the content intent. The local is called `intent1`, but there is no intent2, and the name hides that the intent is deliberately empty. It exists only to give the notification a content intent that does nothing. I am renaming it to `emptyIntent` in both methods, because that describes exactly what it is.

I considered pulling the shared block into a helper, since the two methods repeat it. I am keeping this to a rename instead so that nothing about how the PendingIntent is built can shift. The request code, the flag and the construction order all stay the same. These are method-local variables, so nothing else in the file or project needs updating. No test change is warranted beyond confirming the file still compiles.